Order screen: section titles and paging go wrong.

On the orders screen, each section ("待做单", "已完成", and the first list) should show its title only while that section has orders. After loading more, the title is decided before the new orders appear, so a section that gains items can stay without its title.

Pull-to-refresh also throws away the month paging position as soon as it starts. If the refresh then fails, the next "load more" asks for the first page again instead of the next month, and the list gets duplicate orders. A failed refresh should not break further paging.

Today `queryFirstPage` sets `orderListBean` to null before calling `loadData(true)`. `loadData` then leaves the year/month cursor out of the body because the bean is null, which is how the first page is requested. The cursor is cleared before the request is sent. The success handler probably replaces it later, but the failure path clearly does not restore it. So if the refresh request fails, the old list stays on screen with no cursor behind it. A later load-more then sends an empty body and gets the first month again, which duplicates what is already listed.

The fix is to stop using a null bean to signal "first page" and use the `isRefresh` flag that `loadData` already receives. The cursor is sent only when `!isRefresh && orderListBean != null`. `queryFirstPage` no longer clears the bean, so the cursor lives until a response replaces it. I'd rather not save the bean and restore it in the failure callback: that puts refresh state in two places, and a refresh that is still in flight would still leave a load-more without a cursor.

The second problem is timing. A refreshed page is pushed into the three order adapters and `mLoadMoreOrdersAdapter` right away. An appended page is merged inside a `handler.postDelayed` with 500 ms. The three `mCommTitleAdapter0x.isShow(...)` calls run right after that branch. On the append path they read `getItemCount()` before the merge, so a section that goes from empty to non-empty keeps its title hidden until the next response. I'll move the three calls into a private `updateTitles()` and call it right after the adapters are updated, in both the immediate branch and the delayed runnable. A refresh that empties a section still hides its title, because the call follows the immediate update.

A test should check three things. A refresh sends no `currentQueryYear`/`currentQueryMonth`, even while a cursor is held. After a failed refresh, load-more still sends the last cursor it had. After an append adds items to a section that was empty, that section's title is visible once the delayed merge has run. It is also worth checking that the success path still assigns `orderListBean`, since paging now relies on that.